The grid adapter's getView still casts the results of findViewById to ImageView and TextView. Lint or the IDE flags these casts as redundant, which clutters warnings. The lookups should read cleanly without the casts, and the displayed image and text must stay exactly as they are.

In getView the adapter looks up the image view and, when isFromBackActivity is false, the text view by id. Each result is explicitly cast, (ImageView) and (TextView). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are reported as redundant. I will drop both casts and leave the declared variable types as they are. Inference then yields the same types. Everything else stays untouched: the setImageResource call, the isFromBackActivity branch and the split on "#" with limit 2.

The main risk is the build configuration. If compileSdk is below the generic signature, removing the casts breaks compilation, so I still need to check the module's build settings. There is no behavior change to test. A build plus a quick run of the grid, confirming images and split labels render as before, is enough.